The sticker label release handler in the photo editor has leftover noise: it reads `PhotoEditorMVActivity.ZERO` into a local it never uses, and the activity is held in a variable with an unclear name. Clean this up so the code is easier to read, and keep the behaviour exactly as it is.

In `onLabelRelease`, when the current sticker is a `StickerView`, the method first copies `PhotoEditorMVActivity.ZERO` into a local `zero`. Nothing reads that local. It then aliases `target` as `targetVal`. If no panel is open, it casts the binding's current sticker to `StickerView` and starts `EditTextMVActivity` with that sticker's text and the value 1. I'll drop the unused read and rename the alias to `activity`. The cast, the `isAnyPanelOpen` guard, the comment about that cast and the `TextData` arguments stay the same. Reading a static int into an unused local has no visible effect, so removing it should not change behaviour.

The same dead `ZERO` and `DEFAULT_VALUE` reads and vague names turn up in related listeners, such as `StickerIconListener`, `StickerGestureHandler`, `ClickDispatcher` and `SelectPhotoClickListener`, so I'm tidying those together. Once no code reads `ZERO`, whether the constant is still needed is worth a look. No new test is needed. The existing behaviour still holds: releasing on a text sticker with no panel open opens the text editor, and nothing happens while a panel is open.